When the host replays a user step, the printed screen texts and the screenshot can be out of step with what a user would actually see. After a swipe on a pager the screen never moves on. That is because no frames get drawn while the wait runs. The text dump also lists texts from views that are laid out but lie off screen, such as the neighbouring pages of a pager. The report should show only the text visible on screen, and animated transitions should finish the way they do on a device.

After a step clicks its target, the present code waits with until(() -> ++rounds[0] > 15). That only counts rounds, and nothing is drawn during them. On a real display, frames are drawn while time passes, and things like a pager's swipe settle as those frames run. With no drawing, the wait can end before the scroll has moved on. The screenshot is taken once at the end by drawing the decor view into a bitmap. That code is inline, so the wait cannot reuse it.

I'll pull the bitmap rendering into a helper, draw(Activity), and use it for both the screenshot and the wait. Each round of the wait will draw the current screen, so layout and animation can advance the way they do when a frame is shown. I'll raise the round count to 25 to give a swipe time to finish. I capture screen in a local (shown) before the lambda runs, because the field may change later in the step and the lambda must keep drawing the activity that was current when the wait began. The draw result is never null, so that check only makes drawing a side effect of the condition.

For the text dump, a view that is VISIBLE can still be off screen. That includes pager pages beside the current one and content clipped by a scroller. Adding a getGlobalVisibleRect check skips those views and their whole subtrees. A test should swipe a pager and then check that only the new page's texts are printed and the screenshot shows that page.